The RalneTix analytics models still build ad-break, tracking and verification objects from older external ad/tracking types such as EventType and TrackingBeacon. The addon should produce the shared common-metadata and freewheel ad types that the rest of the player SDK consumes, so its ad breaks and beacons work with those components. The TrackingEvent model should also be usable outside the module.

Right now TrackingEvent parses its eventType string with EventType.fromString into a transient eventTypeInfo. It then maps each beacon URL to a TrackingBeacon that carries that parsed type. The sibling models use the same older family: the avail converts to an app.ads VmapAdBreak, and AdVerification builds viewability Extension objects. The common metadata package already offers Tracking and TrackingType, the latter with getTrackingType. So I move TrackingEvent over to those instead of wrapping or adapting the old types, which would keep two parallel models alive.

The ordering constraint still holds: beacons must stay declared after eventTypeInfo, or construction sees it uninitialised. An empty beaconUrls list still yields no beacons. Whether getTrackingType handles unknown strings the way fromString did still needs a look. Related changes follow in other files: renamed VmapAdBreak fields, milliseconds in place of nanoseconds, Tracking-keyed activation state, and the extension helpers gaining internal visibility. Tests should pin down that each URL becomes one Tracking with the parsed type, and check the behaviour for an unknown event name.